When a fragment's view-model extras come from its hosting activity, a null from getDefaultViewModelCreationExtras() passes straight through and fails later, far from its cause. The same holds for the activity's ViewModelStore. Each lookup should fail right away with a message naming the expression that produced the null, so the error is easy to trace.

Today CreationExtrasProvider's fragment path uses the producer's extras when present. Otherwise it reads fragment.requireActivity().getDefaultViewModelCreationExtras() into a local and returns it unchecked. The Function0<CreationExtras> contract implies a non-null value, but a platform-typed Java call gives no such promise. A null would only surface later, inside whatever consumes the extras. ViewModelStoreProvider does the same with requireActivity().getViewModelStore(). I'll add Intrinsics.checkNotNullExpressionValue right after each call, with the Kotlin-style expression text "requireActivity().defaultViewModelCreationExtras" and "requireActivity().viewModelStore". This matches how the neighbouring classes already guard parameters with Intrinsics.checkNotNullParameter. It needs the kotlin.jvm.internal.Intrinsics import in both files.

An Objects.requireNonNull would also work, but it would break from the Intrinsics convention used everywhere else here. The producer path and the requireActivity-before-attach behaviour stay as they are. Whether the activity-constructed path deserves the same check still needs a look. A test should stub a null default and assert an NPE whose message contains that expression text.